The logging helper in com.dornedex.recycle.util is named LogUtil2. The trailing "2" suggests a duplicate or a second version, but it is the only logging utility the activities use. This makes the code confusing to read and invites someone to go looking for a "LogUtil" that does not exist. The class should carry the plain name LogUtil, and every caller, including the recovery history detail screen, should refer to it under that name. Logging behaviour must not change: same tags, same messages, same log levels.

Right now every activity imports com.dornedex.recycle.util.LogUtil2 and calls its static helpers: debug, info, log and error. The class itself is a thin wrapper over android.util.Log; log, for instance, just forwards to Log.v. The "2" carries no meaning, so the fix is to rename the class to LogUtil. I'll rename it in place rather than add a new LogUtil and leave LogUtil2 behind as a deprecated alias. Keeping both would recreate the ambiguity this is meant to remove. The class has no state, so there is nothing to migrate.

In the history detail activity I switch the import to LogUtil and update the calls. One is on the local-versus-streaming branch before PLAYER_INIT is sent. Another is in the detail request's doSuccess. Two more are in the stop path, where the streaming case releases the mediaPlayer and the local case calls audioPlayer.stopMusic(). The tags and the message strings stay byte-for-byte identical, because people may grep logcat for them.

The same mechanical change has to reach every other user: RecoverHistoryActivity, OrderDetailActivity, PopupWindowActivity, TypesPageChangeListener, AppraiseActivity, SellDetailActivity, DialogActivity, and any further files that reference LogUtil2. Since the source file is renamed too, a full build is the real test. Any leftover LogUtil2 reference will fail to compile, and a project-wide search for "LogUtil2" should come back empty afterwards. I should also check whether any other class is already named LogUtil, perhaps in the com.lorlebex packages. A clash there could make an import resolve to the wrong class. No runtime behaviour changes, so a quick smoke run of the history detail screen that shows the usual AppLog lines is enough.